The ExtraObj JSON mapper is written against types and methods with unclear short names (d_2, g_2, j, and calls like o(), p(), b(null), a(...), f(), c()). It does not line up with the Jackson streaming parser and generator that LoganSquare's JsonMapper works with, and nobody can tell from reading it what it does. Sibling mappers in the same bean and response packages have the same problem. I want this mapper written against the standard Jackson streaming API, with the same parsing and serializing behaviour it has today, so it reads clearly and fits the library's contract.

Today the mapper's parse takes a g_2 and reads the current token with d(). If that token is null, it advances with o(). If the token is not j.START_OBJECT, it calls p() and returns null. Otherwise it loops, calling o() until it reaches j.END_OBJECT, and for each entry it reads the name with c(), advances, dispatches to parseField, then calls p(). parseField matches "img_url", "video_url" and "year" exactly and stores b(null) through the setters. serialize takes a d_2. It opens the object with f() when writeStartAndEnd is set, writes each non-null string with a(name, value), and closes it with c(). None of these three methods declares any exception.

The names give no sign of what they do, so the only way to read this is to map each call onto its Jackson meaning. d() is the current token, o() is nextToken, p() is skipChildren, c() on the parser is the current name, and b(null) is getValueAsString with a null default. On the generator, f() and c() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. I could keep the short names and just add comments, but that leaves the types out of line with the JsonMapper signatures that LoganSquare probably expects. The cleaner fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and call their named methods. Each call maps one to one, so control flow stays identical. Because those Jackson methods throw IOException, parse, parseField and serialize each need throws IOException, which also means importing java.io.IOException.

Behaviour has to stay the same at the edges. A parser positioned before any token is advanced first. Anything that is not START_OBJECT is skipped and produces null rather than an empty instance. Unknown keys fall through parseField and are skipped. A repeated key keeps its last value because the setter simply runs again. On output, null strings are omitted rather than written as JSON null, so a round trip leaves them null. Passing false for writeStartAndEnd must still let a caller write these fields into an object it has already opened. I'll keep the existing comments that document these points.

The same conversion is needed in the sibling mappers. SaveBookImageExtraObj reads ints with m(), which becomes getValueAsInt, and writes them with writeNumberField. The response mappers, such as CircleQRCodeResponse and PublishResponse, delegate to the BaseResponse parent mapper, and CircleQRCodeResponse also declares f_2, which becomes IOException. Once every mapper switches to the Jackson types, any leftover references to the old short-named types probably need a look too.

A test should round-trip an ExtraObj with all three strings set, and another with some left null, checking that the null keys are absent from the output and come back null. It should also check that a non-object input such as a JSON array or a scalar parses to null, that unknown keys are ignored, that a duplicated key yields its last value, and that serializing with writeStartAndEnd false emits only the fields.